When a payment is written back against an upstream lifecycle (biz) bill, any payment in a different currency is rejected. This happens even when the payment is flagged as a cross-currency payment. Such flagged payments should be allowed in another currency, and the rule that the amount must not exceed the lifecycle bill's amount should still apply. Today cross-currency payments cannot be saved at all.

Right now the write-back check in BizBillWriteBackPayService runs in two steps. It first rejects when sourceBillLockPayAmount plus actPayAmt is greater than amt. It then rejects whenever payBillCurrencyId differs from bizBillCurrencyId. Inside that currency branch, isDiffCur only chooses which message is shown ("收款金额/付款金额不能大于上游生命周期单金额" instead of the currency-mismatch text). So a diff-cur payment whose amount is within bounds still fails, and the failure carries an amount message that is wrong for it. The isDiffCur handling is in the wrong place.

I'll move the isDiffCur message into the over-amount branch, so a diff-cur payment that goes over the limit gets the combined 收款/付款 wording. The currency check should fire only when the currencies differ and isDiffCur is false. Non-diff-cur behaviour stays the same: same messages, same order. The test needs to cover three cases. A USD payment without the flag is still refused for currency. With the flag set, the same USD payment of 100 passes. With the flag set, a larger USD payment such as 601 is refused with the amount message.